The category/search/scan job tests reset the app-wide singletons (home page instance, database) with their own @Before hook. Other job test classes, such as the new home page tests, need the same fresh-process reset, and probably more besides. The reset should happen once for every job test, not be copied into each class, so no test's state leaks into the next.

Right now CategorySearchScanJobsTest carries a freshProcess() @Before that uses java.lang.reflect.Field to null HomeFragment.mInstance and DatabaseCreator.instance by class name. That covers only this one class. HomePageJobsTest, which is new, also extends JobTestBase and opens the home page, so it hits the same stale singletons. The reset belongs in JobTestBase.startBackend(), before the ApiServer starts. There I can reference the classes directly and use Robolectric's ReflectionHelpers.setStaticField, and I can widen the list to QuanziMineFragment, LookAroundFragment and MyCircleFragment, which also keep a static mInstance. DoubleUtils.lastClickTime also needs zeroing: the picker ignores a tap within 600 ms of the last one, timed on a clock that restarts with each test.

With the base class doing the work, this file's hook, its @Before import and its Field import become redundant, so I drop them. JUnit runs a superclass @Before before a subclass one, but keeping two copies would only drift apart. A test should pin down that tests in either class pass in any order within one run.